Every time the wallpaper surface changes, such as on a resize, the renderers load a fresh skybox texture and never free the one they loaded before. GPU memory grows with each change. The old sky should be released whenever a new one replaces it, and the tests should catch any regression.

Both renderers load the sky in onSurfaceChanged, in the switch on bgOption, and simply overwrite skyboxTexture. The previous texture name is lost while still allocated. I will call glDeleteTextures on the current skyboxTexture just before that switch. I also need to reset skyboxTexture to 0 in onSurfaceCreated. A new context does not own the old name, so deleting it there could hit an unrelated texture. Deleting 0 is ignored by GL, which makes the first onSurfaceChanged harmless.

The test helper run() currently calls onSurfaceCreated and onSurfaceChanged once each, and nothing observes texture deletion. I will add a glDeleteTextures implementation to the GLES20 shadow that records the deleted name in a static field. In run(), I will read skyboxTexture through ReflectionHelpers after the first resize, resize again, and assert that name is the one deleted. This check only means something if the shadowed texture loading hands back a non-zero name, and that needs a look. The MVP reordering through viewProjectionMatrix is a separate correction to the same renderers.